On the gateway integration screen, a gateway info event that arrives with no response is silently ignored, so the screen never gets the failure handling that a non-200 response gets. Also, gateway version names are stored off the main thread while the list reads them. Both paths should behave reliably.

In `getInfo`, a null `event.response` returns at once. Only the `code == 200` path dismisses the progress and updates the views, so a null response skips whatever the non-success path does. That is probably an else branch that dismisses the progress or shows an error, which I still need to confirm. I'll fold the null check into the condition, `response != null && response.code == 200`. A null response then falls through to the same handling as a failed code instead of leaving the screen stuck. A test should post a `GwIntegrationEvent_GetInfo` event with a null response and check that it gets the same handling as a non-200 response.

In `getGeEvent`, `subGwNameMap.put` runs on the subscriber's thread, which is probably a background thread. `notifyDataSetChanged` runs on Main, where the adapter reads the map. That allows a concurrent modification or a half-updated list. Wrapping the map in a synchronized structure would still let the write and the redraw drift apart. So I'll keep the early return when the name is null, capture `deviceID` up front, and do the `put` inside the Main coroutine just before the notify. All map access then stays on one thread.